The agent chat sheet and the full-screen chat render the same transcript, but each calls the shared message row and streaming bubble with its own parameter names and wiring. The sheet drifts from the screen: it passes loose values instead of the session and view model, and its header rejects agents without an avatar. Both surfaces should drive messages through one consistent contract.

Today AgentChatSheet builds each AgentChatMessageItem from loose pieces. It passes pkResolver, investmentRefreshSeq, an onSuggestedChip lambda that calls updateInput and then send, isInputDisabled, and onListedAgentSelected. The streaming bubble takes streamingText, isSavvy and onListedAgentSelected. AgentChatScreen uses different names again. I am making the message item a thin composable bound to the view model. It takes the session, the view model, uiState, authToken, chatInputDisabled, resolvePrivateKey and onOpenAgent. From those it derives the refresh sequence, the question-tap handler, the funding callbacks and the feedback thumbs. The sheet then stops hand-wiring chip sends, and questions go through sendQuestion for the right session.

The tap rule matters. A question is tappable only on the newest message, only while input is open, and only when not sending. Older rows get a null handler. The streaming bubble moves to content, isSavvyAgent and onAgentClick on both surfaces, and the screen now calls updateInput. AgentChatHeader's avatarIcon becomes nullable, so the header's rendering probably still needs a look for a null fallback. The panels change with it: they take an agentWalletAddress and an injected resolver, and they load on address change. Tests should pin that only the last row is tappable and that feedback carries message.id.